The ItemClickListener in the German words app takes its constructor parameters and properties under the backtick-escaped names `object` and `val`, plus a bare `type`. These clash with Kotlin keywords and say nothing about their roles. They should get plain names that say what they hold: the owning host, the click kind, and the item or view acted on. Behaviour stays the same. This matches the naming cleanup going on across the other click listeners.

Today ItemClickListener branches on `type`. For 0 it casts `object` to ContactAdapter and `val` to Contacts before opening the detail screen. For any other value it casts `object` to MainActivity and `val` to ImageView to toggle repeat mode. The names `object` and `val` only compile because they are escaped with backticks. That makes every use noisy and hides what each value is. I'll rename them to host, kind and item, and update the doc comment and the inline comment to use the same words. kind also matches the field name MultiClickListener is moving to. I'm keeping the untyped Any?/Any design rather than splitting it into typed listeners. That would be a bigger change, and the casts would still sit outside any try, so a mismatched pair throws just as it does now.

The parameters are public vals, so any Kotlin caller passing named arguments, or code reading `.type`, `.object` or `.val`, needs updating. Positional constructor calls are unaffected. The MainActivity and ContactAdapter call sites still need a look. A test should build the listener with kind 0 and with a non-zero kind, and check that each branch still resolves its casts and behaves as before.